The new Locations screen needs to show the arrival alerts card, but its item content can't be used outside its own file and doesn't fit how Compose handles composable content. The card should appear on that screen, with its recheck and enable toggle wired to the view model.

Right now ArrivalAlertsItem is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Being private, LocationsScreen can't build it. Using a @Composable function type as a supertype is probably not something the Compose compiler handles reliably, so I'd rather not depend on it. I'll make the class internal, drop the supertype, and keep a @Composable operator fun LazyItemScope.invoke(). I'm doing the same to WhereYouAreItem, LocationHeaderItem, LocationTaskItem and DeleteActionContent so they all follow one pattern. The catch is that an instance can no longer be handed to item { } as the lambda itself. Each call site has to call invoke inside its own lambda with the scope as receiver, and those call sites need a check.

While I'm here, ArrivalAlertsCard now names its callback onRecheck instead of onRefresh, so the argument needs renaming. It still points at viewModel::refreshArrivalAlerts, and onEnabledChange still goes to setArrivalAlertsEnabled. A test should confirm that rendering the item in a LazyColumn shows the card, that tapping recheck reaches refreshArrivalAlerts, and that toggling reaches setArrivalAlertsEnabled with the new value.